When a preview opens for an image that is still being written, the frame stays empty and the UI freezes for a second. The preview should wait briefly without blocking, show the image once it can be decoded, and otherwise leave the frame empty.

When no usable bitmap comes back, run() falls into the else branch. Probably that happens because the file is still being written. The branch calls Thread.sleep(1000) on whatever thread runs it, which is likely the UI thread, and swallows any InterruptedException. It then passes the same b to setImageBitmap and applies the border. Nothing is decoded again, so the wait freezes the screen and the frame still ends up empty.

I'll replace the sleep with preview.previewImage.postDelayed(this, 1000). That re-runs the whole runnable a second later, so the decode from path is attempted again and the UI thread stays free. A retried field limits this to one retry. Without that guard, a file that never becomes decodable would reschedule the runnable forever. On the second failure the frame keeps the old behaviour of a null bitmap plus the border.

The test should open a preview for an empty file and then write a 30-pixel-wide PNG into it. It should then idle the main looper for one second and assert that the shown bitmap is 30 pixels wide.